The composer's "nothing remembered yet" sentinel is referenced under several names across the UI code: ComposerEmpty.empty, ComposerEmpty.key, ComposerEmpty.VALUE and ComposerEmpty.EMPTY. Shared color constants and node setters are scattered the same way. This makes the remember-once pattern harder to read and to search, and it invites mistakes when a new panel copies the idiom. All composable code, starting with the security panel lambdas, should use one canonical name for the empty sentinel and for the default path fill color. Behaviour must stay exactly the same: callbacks are still created once and reused across recompositions.

In SecurityPanelLambda, several cases follow the same pattern. Each asks composer.shouldExecute with bit 0 of the incoming int and whether the low two bits differ from 2. It then reads composer.rememberedValue() and compares that value by identity against an empty sentinel. Only on a match does it build a new OrientationCallback over this.state with an index (5, 11, 12, 18, and so on) and store it with updateRememberedValue. Right now the sentinel comes from ComposerEmpty.empty. The two icon-building cases, Filled.VisibilityOff and Filled.Visibility, build a SolidBrush from Colors.defaultFill.

The problem is naming, not logic. Other composables reach the same sentinel through ComposerEmpty.key, ComposerEmpty.VALUE and ComposerEmpty.EMPTY. Their local types differ too: EmptyValue here, EmptyComposerKey in ScreenContentLambda. Every remember check depends on a reference comparison against one specific object. Having several aliases makes it hard to confirm that they really are the same object. I am consolidating on EmptyKey.EMPTY across the codebase, and this file has to follow. The fill color moves to ArgbColor.pathFill in the same pass, because that is where vector path defaults now live.

I keep the comparison as an identity check (==). Switching to equals() would not suit a sentinel, and the surrounding comment explicitly relies on identity so that recompositions reuse one instance. I also keep the local variable typed as EmptyValue. In this file I only swap the source expression and change nothing in the control flow. I won't fold the repeated remember blocks into a helper. The cases differ only in the callback index, so a helper would be tempting, but that would turn a rename into a restructuring of the composition groups.

The edge case that matters is the identity of the sentinel. EmptyKey.EMPTY must be the same object that the composer returns from rememberedValue() when the slot is empty. If it were a different instance, every `onClick == empty` check would fail. Callbacks would then never be created on first composition, or would be treated as already remembered. Before finishing, I need to confirm that the composer itself compares against EmptyKey.EMPTY. I also need to check that EmptyKey.EMPTY can be assigned both to EmptyValue here and to EmptyComposerKey in ScreenContentLambda, which probably means the two are the same type or related. ArgbColor.pathFill has to hold the same ARGB value that Colors.defaultFill held, or the visibility icons change color.

Other files move with this one. ScreenContentLambda, ReminderListSection and LambdaBlock switch to EmptyKey.EMPTY. The size modifiers become FILL_MAX_WIDTH and FILL_MAX_SIZE. Alignments.start becomes START, and node setters are consolidated under NodeSetters, including ON_REUSE in place of Defaults.INIT. Any remaining references to the old ComposerEmpty fields or to Colors.defaultFill still need a search across the project, so that nothing keeps pointing at a stale alias.

A test should compose the security panel, trigger a recomposition, and assert that the click callback instance for each case stays the same, so the remember path really hits. It should also check that the first composition stores exactly one remembered value per case. A rendering check on the visibility icons should pin the fill color against the previous value.